The instrumented-style tests draw their helpers from two separate places. One set opens screens, taps lists and reads database rows. The other seeds the database and waits for network calls. Both have their own way of reading a query result, so the same thing is spelled differently from one test class to the next. Multi-column rows come back joined by spaces, which makes an expected value like "Sin novedad 1 1 2" ambiguous. I want one shared helper set with a single row reader that has unambiguous column boundaries, so the tests read the same way everywhere.

Right now this test class statically imports `fila`, `grupos`, `principal`, `siguiente`, `texto` and `tocar` one by one from `Recorrido`. Other test classes do the same, and `OperacionTest` adds `arrancar`. Meanwhile `ServidorTest` reads the database through `valor`, which it probably gets from `Ayuda`. `Ayuda` is a package-private final class whose job so far is to seed the local database the way earlier screens leave it, open screens, and wait for Volley. So there are two helper homes and two near-identical row readers. Which one a test uses depends only on which file it was written next to.

I'm folding everything into `Ayuda` and making the class public. It gains the tapping, typing and row-reading pieces, plus a `bd()` that opens a fresh `BasedeDatos` connection on the test's database the way `MainActivity` does. The test classes then switch to a single `import static com.fennotro.Ayuda.*`. A wildcard import fits here because the helper set is the test vocabulary, and listing six or seven names per file is exactly what kept drifting.

The row reader is the part with real behaviour to settle. Today `fila` joins columns with a space. That is fine for numbers, but "Sin novedad 1 1 2" cannot tell a text column containing a space from two columns. I'm switching the separator to "|", so expectations become "2031-02-28|1", "2030-02-28|1|1", "0000-00-00|0" and "Sin novedad|1|1|2".

For `ServidorTest` I'm replacing `valor` with `fila`. Its queries either return one column or concatenate with `' '` inside the SQL itself. That means expected strings like "CARLOS ANDRES RUIZ MORA 123456789" and "1 2" keep their spaces, and the separator change doesn't touch them. The `esperar` conditions compare `fila(...)` to null while a row hasn't arrived. The unified reader therefore has to keep returning null when the query yields no row, not an empty string. It also has to keep accepting bind arguments, as in `fila("... WHERE remesa = ?", "R" + i)`.

`principal()` is also ambiguous. Tests call it and then expect a person with `id_persona = 1` and an `app_estadopersona` row to exist. They update that row and insert documents for person 1. I'm renaming it `principalConPersona()` so the name says what state the main screen starts from. This leaves room for a helper that opens the main screen without seeding a person, which is probably useful for registration flows. Every call site in this class, and in `OperacionTest`, needs the rename, and `arrancar()` stays as the way to restart `MainActivity` over existing data. Once nothing references `Recorrido`, it should be deleted rather than left as a second source, though the remaining test files still need checking for imports from it.

For verification, the existing assertions are the spec. Document capture with photo and date should write "2031-02-28|1" and bump `requisitos_diligenciado` to "16". A bad month should leave "0000-00-00|0". A single-column count should still come back bare, as "2", with no trailing separator. The wait loops in the server tests should still terminate on the first non-null read. If any of these shift beyond the separator, the merged helper has changed semantics, not just location.